The visit-start report screen's timing of report views no longer fits the timings controller, which identifies visits by a text id. The fragment still keeps the unfinished visit's id as a number, so it fails to build. Report views must keep being timed against the right visit.

When timing is enabled, showReport records openedReportId and opens a single-activity timing under REPORT_VIEW_FRAGMENT_VISIT_START for the unfinished visit. onResume closes that timing with the same visit and report ids, then clears openedReportId so later resumes record nothing. Both places hold the result of TimingsController.getUnfinishedVisitId() in a long. The controller's visit id is text, as in TargetFragment passing String.valueOf(visit.getOlCardId()), so the long no longer fits. I could parse it back with Long.parseLong, but that adds a failure point and a round trip for a value the fragment only passes along. Typing both locals as String lets the id go straight from getUnfinishedVisitId into createSingleActivity and setEndDateTimeForSingleActivity.

The mIsTimingEnabled and null-openedReportId checks stay as they are. Whether getUnfinishedVisitId can return null when no visit is open still needs a look in the controller, though this fragment only passes the value on. Other callers of getUnfinishedVisitId probably need the same retyping. A test should check that opening a report and coming back writes a start and an end under the same visit id and report id. It should also check that a second resume writes nothing.